The device test drives install, vibrate and kill-background-apps calls under Robolectric, where missing permissions never surface. On a real device these calls need manifest permissions. The test should fail whenever the app stops declaring the permissions those calls depend on.

GameBridgeDeviceTest already exercises GameBridge's vibrate, running-tasks and killAllRunningApp paths, plus an install, against shadows. Robolectric does not enforce runtime permission checks for these services, so the test passes even if the manifest drops REQUEST_INSTALL_PACKAGES, VIBRATE or KILL_BACKGROUND_PROCESSES. On a device that omission would show up as a SecurityException or a silently ignored call. The gap is the link between what the bridge does and what the package requests.

Asserting each call's failure mode would need real permission enforcement, which the shadows probably do not give. The simplest pin is to read the test app's own PackageInfo with PackageManager.GET_PERMISSIONS and check that requestedPermissions contains all three names. The check uses containsAll, so extra permissions are fine and order does not matter. I place it right after the calls that need it, with a short comment saying why. The only new import is PackageManager. This assumes the merged manifest Robolectric loads declares these permissions. That still needs a look, and any missing entry has to be added to the manifest.